The module layer this program depends on has been reorganised. Several injected module classes now have different names, one of them sits in a different package, and the base module's parameter data structure field has a new name. As a result, this program no longer compiles. It needs to build again against the reorganised modules while behaving exactly as before. That includes the redirection check in its initialisation routine and the text lookups that pass the base module's parameter value along. Other programs in the same project are being brought into line in the same way, and this one must not be left behind.

Today the program imports four module types: TextIoModule and G11Module from the Aua3 and Bua3 generated packages, MubModule from MU, and Bua3Module from Bua3. It injects them into fields named textIoModule, g11Module, mubModule and bua3Module. In £inizi it tests bua3Module.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr when that value is not blank. It then fills textIoModule.£a£bdsi for several lookups (£G11_A/INT, £G11_V/COS, £G11_A/INT1 and TXT/TXT). Each of those passes bua3Module.b£2$ds.££b£2i into £a£bi_li.

The need comes from the module reorganisation. The text I/O module is now ua3Aua3B. The G11 module is ua3G11. MubModule is now MuModule. Bua3Module has moved to the base.gen package as BaseModule. Its data structure field b£2$ds is now paramsDs. The old imports and type names no longer resolve, and neither does the b£2$ds reference, so I have to update the imports, the four field types and every access to the parameter structure.

I keep the local field names as they are: textIoModule, g11Module, mubModule and bua3Module. Renaming them to match the new types would touch far more lines, since every module call in the program goes through them. It would also make this program differ from its siblings, which keep the same field names while switching types. The injection is by type, so the field names have no bearing on wiring. The subfields I use stay the same: ££b£2i, £a£bdsi with its £a£bi_* members, and £mu_£pds_1.£pdsnp. Only the owning type and the structure's field name change.

Some things still need a look rather than an assumption. I need to confirm that paramsDs on BaseModule still exposes ££b£2i with the same type. I also need to confirm that ua3Aua3B still carries £a£bdsi with the same members, and that MuModule still has £mu_£pds_1.£pdsnp. Any g11Module calls further down the file have to exist with the same signatures on ua3G11. If any of these differ, the mechanical retyping compiles poorly or not at all. I also need to search the rest of the file for any remaining b£2$ds references beyond the initialisation and text-lookup blocks, so none is missed.

Beyond this file, every other program that injects these modules needs the same treatment, or the build stays broken. Two things about the new types also need checking: they must be injectable under the container in use, and only one candidate bean per type should exist. Otherwise injection becomes ambiguous at runtime even though compilation succeeds. The separate class for BaseModule matters here because it now lives in a different package from the other Bua3 types, and that import is easy to get wrong.

A test should pin down that the program compiles and that its module fields are all injected non-null. It should also cover the redirection branch of £inizi. With a non-blank parameter value in paramsDs.££b£2i, £iniztr must run, and with a blank one it must not. Finally, each of the four text lookups should receive the parameter value in £a£bi_li, alongside the unchanged "OJ*PGM" in £a£bi_ti and the program name from mubModule in £a£bi_co.